On the news tab, pulling to refresh any category other than the first, or loading a later page, can leave the list showing stale rows even though new data has arrived. The adapter also goes unnotified when the data it shows has changed. A response that breaks partway through a page can leave half of that page's rows behind. A reply that arrives after the fragment has been detached still runs. The list should always show what was loaded, keep a bad page out entirely, and ignore late replies.

In the Volley success listener, each parsed row goes straight into the shared data list, and the list is cached. reloadNewsListDataComplate then calls adapter.notifyDataSetChanged only inside the branch for a successful page-1 load of class 1, the one that adds the header rows. Every other success changes data without telling the adapter. That explains the stale list on other classes and on later pages, and probably also the odd behaviour when a page lands while the list is flinging. I move the notify out of that branch so it runs on every completion and the header rows stay limited to class 1. Notifying on a failure costs little.

A missing field makes getString throw, and as the comment says, that sends the whole response to the failure path, which rolls back CurrentPage. By then, though, the earlier rows of that page are already in data. I build the rows into a local page list and add them to data in one step only once the page has parsed, so a rollback leaves data as it was. Both listeners can also fire after the fragment is detached, and the error path needs a live context. So each one returns early when getActivity() is null. A test should pin down that refreshing a non-first class shows a changed title, and that a first page arriving during a fling neither hangs nor breaks the list.